In DataStore, the read and write methods call the opened RecordStore variable `record`, even though it is the whole store and not a single record. Rename it so the code is clearer to read. This is a readability cleanup only, and behaviour must stay exactly the same.

Both methods open a RecordStore by name and hold it in a local called `record`. The read method opens it without creating it, fetches record 1 and closes it. The write method opens it with creation enabled. If the store holds fewer than one record, it adds a one-byte placeholder. It then sets record 1 and closes the store in a finally block. Both methods swallow RecordStoreException. Calling the store `record` sits badly next to calls like getRecord(1) and addRecord. A reader could take the local for a single entry rather than the container. I'll rename it to `store` in both methods, because that matches the type.

This is a local rename only. Nothing escapes either method, so no callers or other files need to change. The logic stays the same: the open flags, the placeholder check, the finally-close and the empty catch blocks. That means existing behaviour tests should pass unchanged. A useful test is a round trip: write to a new name, read it back, overwrite it, and read again. It pins that the placeholder path still works.